TagNameCollector can't be used cleanly today. It writes results into a shared holder of an unclear internal type through an unclear helper, and returns nothing. Callers should get the collected tag names back directly as an immutable list, in input order, with failures still propagating.

Right now the collector is a suspend operator invoke that returns Unit. It loops over tagNames and fetches each CDATag through repository.contentfulClient one at a time. It then stores the accumulated names by assigning into tagAccumulator.a, wrapped by kotlinx.collections.immutable.a.c. The holder type comes from kotlin.jvm.internal.L, and neither it nor the helper says what it does. The result can only be read back through that shared mutable box. I'll make the accumulator a private var PersistentList<String>, add each name with plus followed by toPersistentList, and return the list at the end. The function won't be suspend, because the fetch call it wraps is blocking anyway. Callers probably need a look to make sure they don't run it on the main thread.

The doc comment's contract stays as it is. Fetches run sequentially, names keep input order, and a failed fetch throws and stops the loop, so nothing is returned. An empty tagNames returns the seed list unchanged. Any names already in the seed stay ahead of the new ones. Every call site that built the holder and read it afterwards has to switch to the returned value. Tests should pin down the ordering, preservation of the seed, the empty-input case, and that an exception from fetching propagates.